When a screen navigates to the main screen with a URL and the main screen is not already running, the URL is dropped and the user lands on the main page. The link should open in a fresh main screen too, as it already does in a running one.

Today the navigation helper (QuickMenuEC) puts the URL extra on the Main intent only when Main.instance() is non-null. The reason is in the comment: a running Main picks the URL up in onNewIntent, but a newly started one begins at its main page. That is why a push or quick-menu link is lost when Main is cold. The deeper cause is on the fragment side. SHBaseFragment.getIntent returns whatever SHBaseActivity passed to setIntent when it built the fragment, not the hosting activity's launch intent. So a fragment like FragmentMain probably cannot see an extra that sits on Main's own launch intent.

Rather than special-casing the navigation call, I'll make getIntent return getActivity().getIntent(), or null when the fragment is detached. I'll drop the stored field and setIntent, and leave per-fragment values to setArguments. Then the extra can always be attached. I still need to check other getIntent callers that relied on the old per-fragment intent. Tests should start a cold Main through QuickMenuEC with a SERVER_URL link, and cover a push via the splash screen. Both should end in CommMainActivity loading the URL.